PrinterBridge can't be loaded at all while the SPP UUID setting is empty or malformed. Every feature in the class then fails, including payments and the network terminal, not only Bluetooth printing. A bad UUID should only affect the Bluetooth print attempt.

Right now SPP_UUID is a static final UUID built with UUID.fromString("") in the class's static initializer. An empty string isn't a valid UUID, so fromString throws while the static fields initialize. That makes PrinterBridge fail to initialize, and every later use of the class fails too: the Monei token path, the P400 code, everything. Only the RFCOMM socket creation actually needs the UUID.

I'll keep SPP_UUID as a plain String and parse it with UUID.fromString at the point where createRfcommSocketToServiceRecord is called, after cancelDiscovery. A bad value then throws inside the Bluetooth print method. That method already reports failures such as "Impresora BT no encontrada" with exceptions, so the caller probably handles this one the same way. I'll add a comment saying why the parse is delayed, so nobody moves it back into a static field. A test should check two things: the class loads and its non-Bluetooth paths work with an empty UUID, and the Bluetooth print path fails with an exception, not a class initialization error.